Vessel-mode scanning misbehaves when codes come from a keyboard-style scanner. After a ticket is refused, the scanned text stays in the field, so the next scan gets appended to it and is not checked on its own. With barcode mode "1", a long health certificate typed one character at a time gets classified while only partly typed. An unexpected failure in classification leaves the screen as it was, with no error shown. The scanner should take each code on its own, classify a code whole only once its Enter arrives, and tell the operator when something fails.

Right now MainActivity's afterTextChanged sends text off for classification in any barcode mode as soon as it starts with the dilosi show prefix or grows past 60 characters. With mode "1" the scanner types characters one by one and ends with a terminator. So a certificate longer than 60 characters reaches findResponseStatus on its 61st character and gets classified in part. The guard in findResponseStatus only keeps a second classification from starting while the progress dialog is up. It does not stop this partial one.

The second problem is in the result handler after MyAsyncTask finishes. Nothing there empties barcodeValue. After a refused ticket, for example "R Wrong Port/Time", the scanner's next code is appended to the old text, and what gets classified is the two codes glued together. Also, when the library returns null, the handler drops into the catch at the bottom. That catch only reads the exception message, so no error appears and the field may stay disabled.

My fix has three parts. First, limit the prefix rule and the length rule in afterTextChanged to barcode mode "0", so mode "1" waits for its terminator. I considered raising the 60-character limit, but any fixed limit is still crossed partway through typing a long code, so I tie the rule to the mode instead. Second, clear barcodeValue at the top of the try in the result handler, before the outcome is examined, so every outcome, refused or accepted, leaves an empty field for the next scan. Third, have the catch show unexpectedErrorFoundStr in an error dialog, re-enable barcodeValue and give it focus again, so a failure cannot lock the operator out.

Edge cases come from the order of things. The field is cleared before the status is read, so the cleared text must not set off a new classification. An empty field does not start with the prefix and is well under 60 characters, so the afterTextChanged rules should leave it alone, though the Enter path still needs a look. In mode "0", a long scan can still reach findResponseStatus from both rules, and the existing progress-dialog guard still covers that case. I update its comment to say this.

In VesselModeTest, I append a refused code's successor straight to barcodeValue, after closing dialogs and clearing statusText, and check that it gets its own "R Wrong Port/Time". I also append a vaccination certificate one character at a time with a final newline. Then I wait until the progress dialog is gone and covid19InfoText has text, and check that the name and ValidFrom come out whole. That relies on the activity in that test running with mode "1", which I still need to confirm from its settings.

I also use this test file to pin nearby behaviour the project relies on. The check-in request is logged under the "UTSWsRequest = " tag with UserName set to TestSupport.USER and without TestSupport.PASSWORD. A manual number of eleven digits is answered "Wrong Input". After a scan is accepted for an optional departure, a manual ticket for another departure is held to the primary one and answered "R Ticket of another departure" with today's 09:00 departure. Other files change alongside this: the offline basket tests and the clearing of MainClass's vessel, port and itinerary maps. Those are covered by their own tests.